The base view holder for the goddess product cards keeps the card width in a field called `sideMargin`. The name suggests a margin, but every subclass uses it as the card's width and as the side of its square images. Readers get misled. The field should carry a name that matches its meaning, with no change to any layout size.

Right now `GoddessBaseViewHolder` computes `sideMargin` once in its constructor as half of the screen width minus 80 design units, alongside `cardHeight` at 496 design units. Each subclass uses it as a width or a square side, never as a margin. `ShopViewHolder`, `AlbumHolder`, `ProductCardViewHolder`, `PriceViewHolder`, `ImageViewHolder` and `CollocationHolder` pass it as the width to `RecyclerView.LayoutParams`, and several also use it for square image params. Several of their comments already have to explain that "sideMargin is the card width". That awkwardness is the cause: the name is wrong, not the value.

I'll rename the field to `cardWidth` so it pairs with `cardHeight`. I'll keep the formula exactly as it is, and keep the field protected and set in the constructor. Every subclass reference has to change too, along with comments that mention the old name, so those explanations become shorter. Other subclasses or uses elsewhere probably exist and still need a search so nothing breaks. Nothing in behaviour changes, so a check only needs to confirm that the computed card width and every derived image size come out identical. One example is the shop image side of `cardWidth` minus the scaled 20 design units.